Each time the map review screen comes back to the foreground, another fragment breadcrumb logger gets attached and none is ever removed. Breadcrumbs end up duplicated once per start, and the loggers pile up. The screen should have exactly one logger active while it is visible.

Right now `onStart` in `MapReviewActivity` builds a new `SharkBreadcrumbLogger` and registers it with `supportFragmentManager.registerFragmentLifecycleCallbacks(..., true)` on every start. Nothing ever unregisters it. So after the user backgrounds and returns N times, N + 1 loggers each receive every fragment callback, including callbacks for nested child fragments, since the recursive flag is true. The log fills with duplicates, and the fragment manager keeps references to all of those instances.

I'll keep a single logger instance as a property of the activity and register that same instance in `onStart`. Then I'll add an `onStop` that unregisters it before calling `super.onStop()`. Registering in `onCreate` once would also avoid duplicates, but it would log while the screen is stopped. I also prefer start/stop pairing so that registration and removal stay symmetric. The comment needs to be updated to match. A test should drive the activity through start, stop and start again, then check that a single fragment event produces exactly one breadcrumb.